Several route content classes repeat the same small expression to turn an incoming composer argument into the bridge composer. Each copy tests whether it is already the bridge and otherwise wraps the real one. RouteContent also has two near-identical constructors. This duplication is a maintenance burden. The screens should keep behaving the same, but through one shared place for this conversion and a single constructor.

RouteContent.invoke receives its composer as an Object. It uses it directly when it is already our Composer bridge and otherwise calls m41.wrap on the androidx Composer. TimeSettingsScreen.CONTENT, GoToScreen, CameraControls and ContentParams each inline the same check. I'm moving that into one helper, composerOf, in ScreensKt, so every caller converts the same way and a future fix lands in one spot.

RouteContent also has a typed constructor (ValueProvider, List, Navigator, int) that does exactly what the Object constructor does. I'll drop it and widen the doc comment so it covers the browser and search screens as well as the settings pages. Then java.util.List is no longer needed. Callers that pass typed arguments should still resolve to the Object overload, but I need to check that no code uses the removed signature reflectively. A test should open a browser screen and a settings page and confirm they still render. It should cover both the bridge composer and a raw androidx composer.